The main screen needs to work again with the app's current preference helper and location tracking. It no longer lines up with how the stored profile is read, and it still points at the older location service. The main screen should show the signed-in technician's name, phone and avatar, and load the dashboard for the stored technician id. Logout should clear the stored data. Shift tracking should run as the foreground service that reports each GPS fix for the technician. Without this, the header, the dashboard request and logout cannot be trusted.

MainActivity reads the stored profile through SharedPreferenceUtility.instance in six places. It builds the header name from the first and last name, fills the phone text, loads the avatar with Picasso using the default avatar as placeholder and error image, takes the user id as tech_id for the dashboard request, and clears the preferences on logout. The helper is now a Kotlin class with a private constructor. Its companion holds a lateinit instance that MyApplication sets through init, and callers reach it only through a getInstance() function, so there is no instance property left to read. Each of those reads has to call getInstance() instead. The get and clearSharedPreferences calls keep the same names and defaults.

The location service is the other mismatch. Tracking now lives in a foreground service that requests GPS updates every 10 seconds with no minimum distance, keeps the latest fix in mCurrentLocation, tells a listener registered through setLocationFound about the first fix, and calls startForeground from onStartCommand. I could rename every LocationService reference in MainActivity. An aliased import is simpler: it points the existing name at the new class and leaves the rest of the activity as it is. That only holds if everything MainActivity uses on LocationService (probably setLocationFound, mCurrentLocation, isRunning and the class used to build serviceIntent) exists on the new companion with the same shapes, and I still need to check that.

Edge cases: getInstance() fails if init has not run, so this relies on MyApplication initialising the helper before the activity reads it. On logout, the preferences are cleared before stopService, and mCurrentLocation is kept after the service stops. If the activity starts the service with startForegroundService, the startForeground in onStartCommand covers that. How the activity actually starts it still needs a look. AndroidManifest probably has to declare the new service class.

A Robolectric test should log in through the shared test helper. It should then check that the header shows the stored first and last name, the phone text shows the stored phone, and the dashboard request carries the seed technician's id as tech_id. After confirming logout, it should check that the stored user id reads back as empty.